The app should ask readers for a rating once they have read enough articles, but today reading an article does not count toward that prompt, so the feed never asks. Each article actually viewed should add to the read count.

In ArticleFragment, the first time an article is tracked (the `tracked` flag guards it), we fire an ArticlePixel via PixelBroker and nothing else. The feed decides whether to show the rating prompt by comparing a stored read count under preferenceKeyFeedbackArticleInterestCount with the configured threshold, probably getFeedbackPopupPiTheshold. Nothing increments that count, so the prompt can never trigger. The natural place to count a read is right next to the pixel, inside the same `!tracked` branch. That way one fragment instance adds one read, not one per resume or re-show.

I'll read and write the default SharedPreferences with the application context and use apply() so the UI thread isn't blocked. Read-then-put isn't atomic, but concurrent article views are unlikely. A test should open an article from the start page repeatedly until the count passes the threshold. It should check the count rises on each open, then resume the main activity and confirm the blocked-until timestamp gets set into the future.